Several activities, including addBWActivity, build their screen through a shared root-plus-content binding class. The class name and its fields (h4_2, r_3, s) say nothing about what they hold, so every call site is hard to read and easy to misuse. The binding type and its root and content fields should have descriptive names everywhere they are used, with no change in behaviour.

Right now addBWActivity declares its binding as h4_2. It builds one from the inflated CoordinatorLayout, the content binding, the constant 24 and false. It then passes r_3 to setContentView and casts s to ActivityBackupBinding. Those names hide the fact that one field is the root view and the other is the nested content binding. The same pattern repeats in addReview_final, AskActivity, addReview_question and addReview_positive, each with its own integer tag. So I want a rename of the class itself and its two fields, applied at every call site. Wrapping the class in a new helper would only add indirection. Calling it RootContentBinding with root and content fields matches how every activity uses it.

The rename has to land in the class definition and in all callers at once, or the build breaks. While doing it I'll also rename other unclear helpers I run into, such as s_2 to ScreenClickListener and y_2 to SixViewBinding. The constructor arguments, the casts, setContentView and the toolbar lookup stay the same, so nothing behavioural moves. A compile of all the activities, plus a smoke launch that checks each screen still inflates and sets its toolbar, should be enough.